MainActivity stores the card number, the bind flag and the order source id through `getStore()`. Other screens go through different accessors, so these values may land where readers of the shared parameter store never look. All MainActivity writes should go to the one common parameter cache.

Today MainActivity writes `card_no` and `allow_bind` after a "10000" response carries data. It also writes `order_point_source_id` as "401" when the mine tab is chosen. All of these writes use `AppParams.getInstance().getStore()`. Elsewhere the same kind of values go through `getPreferences()`, `getParams()`, `getParamsStore()`, `getConfig()` or `getCacheManager()`. The launcher ad screen writes `order_point_source_id` as "100" through `getPreferences()`. If those accessors do not resolve to one backing store, a reader can see a stale or missing source id. The fix is to move every caller onto `getParamsCache()`, not to keep adding aliases on `AppParams`.

In this file I only swap the accessor and keep the keys and values as they are. I still need to check that `getParamsCache()` really accepts `put` with String and boolean values. Other callers use `putString`, `get`, `getValue`, and also assign the result to `IParamsStore` or `ParamsStore`. A test should set the source id from both the mine tab and the ad screen, then read it back through `getParamsCache()` and get the most recent value.